Every screen that calls the study web service parses the reply with the same hand-written block. It declares the entity, wraps gson.fromJson in a try/catch for JsonSyntaxException, and sets the entity to null on failure. This block is repeated in the announcement list, class management, member screens, the study fragment and the function grid adapter. The copies can drift apart, and a future screen can easily forget the guard. We want one shared way to parse a reply into an entity that returns null for unusable input, so each caller's existing null check keeps treating bad replies as service errors.

Right now AnnouncementListActivity has two reply handlers: the announcement list load and a call that returns a ShortResEntity. Each one creates a Gson, declares the entity, and calls fromJson inside a try/catch that turns JsonSyntaxException into null. The code after that checks for null and sends SERVICE_ERROR. The same few lines appear in StudyFragment, StudyFunctionGridAdapter, MemberDeleteActivity, MyClassActivity, MemberPassCheckActivity and probably more places. Nothing is broken today. The problem is duplication: every copy has to catch the right exception, and a new caller can skip the guard.

I'll add a static generic helper, Utils.fromJson(gson, json, Class<T>), that returns T or null. Each call site then becomes a single assignment. I pass the Gson in rather than creating one inside the helper, because StudyFragment lazily caches an mGson and the other callers already build their own. Keeping Gson creation where it is keeps this a pure refactor. The helper must catch JsonSyntaxException, as the current blocks do, so malformed replies still reach the SERVICE_ERROR, SYSTEM_ERROR or SUBMIT_VIP_ERROR branches. An empty string already becomes null through fromJson itself, which is what the existing comments rely on. I'll keep those comments and the null checks as they are.

In this file I replace the JsonSyntaxException import with an import of Utils. The other screens need the same edit. The adapter and the fragment may already import Utils, so that needs a check. A unit test for the helper should show that valid JSON yields a populated entity and that an empty string returns null. It should also show that non-JSON text such as an HTML error page returns null rather than throwing.